Two things in the shopping cart look wrong on a phone. First, after adding goods and opening the cart, going back to the goods details page leaves the cart badge stale. It should show how many goods the cart holds and be visible. Second, on a typical phone screen (360dp wide, xhdpi) a cart row's price does not read whole beside the quantity stepper. The currency symbol, yuan and cent parts wrap or get cut off. Each part should sit on one line at full width, so "3600.00" reads cleanly in both cart forms.

The cart test already adds shoes from the details page, opens the cart and checks the single row's name and its amount of "2". It never returns to the details page, so the badge goes unchecked. The fix probably needs the details page to refresh its count when it resumes, not only when it is created. To pin this down, I resume the details activity through the instrumentation, wait until R.id.tv_count reads "1", and then check that it is shown. The badge should count rows, not units, because the amount is 2 but the expected badge is "1". Resuming through the instrumentation matches what the user does when pressing back, and it does not depend on how the cart finishes.

The price overflow is a layout problem. The row's price is split into price_symbol, price_yuan and price_cent. At a narrow width the stepper probably squeezes them. I first need to check the row layout itself, likely its widths and weights. For the test, the default Robolectric graphics mode does not measure text realistically, so a width check would mean nothing there. I pin the qualifiers to w360dp-h640dp-xhdpi and use NATIVE graphics mode for the test that covers both cart forms. Rows in a RecyclerView may not be laid out with the real width in the test. So I measure the first row with an exact spec equal to the cart's width and lay it out myself, instead of trusting whatever the recycler last did.

For each price part, the test asserts a line count of 1. It also asserts that the view's width is at least the paint's measured width of its text. Together these catch wrapping and clipping. The joined price must still read "3600.00". The checks run inside the loop over both forms, because each form has its own layout and either one could regress.